In CircleActivity, the helpers that fetch a post's replies and send a like take a plain post id string. The parameters are named as if they were bean objects (dataBean, circleBean), so readers misjudge what to pass. Rename them so they describe the value. Behaviour must stay the same.

startRequestReply takes a String it calls dataBean and puts it into the request JSON under "in_id". Its doc comment already says this value is the post id. startRequestLike does the same with a String called circleBean, sent under "id". Both names suggest a DataBean or CircleBean object, yet the value is only an id. Someone calling these helpers could reasonably think a bean is expected. I'll rename both parameters to postId, which matches the comment and the JSON keys.

This is a rename inside each method. The types, the JSON keys "in_id" and "id", and the UserAction calls stay exactly as they are. Callers pass arguments by position, so they need no change. The related cleanup in TaskActivity and HangOrderActivity is the same kind of local rename. A test only needs to confirm that each request still carries the given id under the same key.